When two people share a phone, a section test or chapter test can leave out key points that belong to it. For a section with six key points, each with one question, the test should hold all six questions. But if another user on the same phone has also worked through that section, some key points can drop out and others can appear twice. The choice of which key points come first can also follow the other user's progress. Each user's section and chapter tests should be built only from that user's grasp state, with every key point counted once.

Today `KeyPointTable.getKeypointIds(unitId)` and `getUnitKeypointIds(parentUnitId)` take the unit's key points, left-join them to all of `user_key_point` on `kp_id`, order by `is_grasp` and then `random()`, and apply `limit 10`. The join has no user filter. A key point that two users have both recorded joins to two rows, so it appears twice in the result. Those duplicate rows also count toward the limit of 10. In my scenario, five ungrasped key points with rows for two users already produce ten rows with `is_grasp` 0. Those ten sort ahead of the sixth key point, which this user has grasped. The limit then drops the sixth point entirely and returns five ids, each twice. The sort order also mixes in the other user's grasp values, which is wrong even when nothing gets cut off.

The cleanest fix is to restrict the joined `user_key_point` subquery to the current user with a bound `user_id = ?` parameter, and have both methods take a `userId`. I considered adding `distinct` to the outer select, but that would only hide the duplicates. The ordering would still follow whichever user's row happened to match. Filtering by user fixes both problems and matches the intent the doc comment describes. `QuestionLogic.getKeypointIds` and `getUnitExerciseKeypoint` already extend `BaseLogic`, so they can pass `getCurrentLoginUserId()`. Any other callers of these two table methods will stop compiling and need the same argument, so I should search for them. `getKeypointIdsByChapterId` may have the same join pattern and still needs a look.

Edge cases: a user with no row for a key point still gets NULL from the left join, and NULL still sorts first in ascending order. Users with no progress at all therefore behave as before. The `limit 10` stays in place, so a unit with more than ten points still returns ten.

The test needs to reproduce the exact overflow. I'll set up section 41 under chapter 40 with six key points and one question each. This user has grasped only the last key point, and user `USER + 1` has the first five recorded as ungrasped. The section test, built through `sectionTest(41)`, must contain six question ids. The chapter test is reached through home's `SectionUnitExerciseItem` row for unit 40 by clicking its child view from the section's `KeypointListActivity`. It must also contain six, which covers the `getUnitKeypointIds` path.